AssistantRepo still builds its service through the old ApiService proxy accessor. It also reads the response success flag as a property. Both no longer match the current network and assistant types, so the repository should compile again. Assistant status updates should go through the same proxied Retrofit path the rest of the app uses.

Right now AssistantRepo's init block gets its AssistantStatusService from ApiService.getInstance().proxyRetrofit. The rest of the code reaches ApiService through an instance property. That codebase already has createProxiedService, which creates the Retrofit service and swaps the trailing continuation of suspend calls before Retrofit handles them. That helper is private, so I widen it to internal and call it with AssistantStatusService. I prefer reusing it over keeping a separate proxy method, so both paths treat suspend calls the same way. AssistantStatusService now needs an explicit import from the member.assistant package.

updateInstruction checks the response body with isSuccess as a property, but in the body type it is probably a function now, so I call isSuccess(). The check still only decides which message gets logged. The function's return value is handled separately from this check and does not change here.

Other callers need updating in the same pass. AssistantInstructionProcessor moves to AssistantSdkManager as an object and uses property syntax on InCallingInfo. A test should confirm that a failed or null-body response only logs and leaves the return value unchanged.